In the Actor class, the branch that spawns a part when partType is 0 or 1 names its freshly spawned actor with the single letter "p". That is hard to read next to the surrounding fields. The local should have a descriptive name, and behaviour must stay exactly as it is.

When partType is 0, this branch calls spawnAt with type 77. When it is 1, it uses 78. Both pass action, facingLeft and zero offsets. It stores the new actor's index in spawnedId, sets the child's ownerId to this.index, sets its stats[0] to 100 and sets its mode to 1. The child is held in a local called "p". Next to fields like spawnedId and ownerId, a reader has to stop and work out what "p" means. Calling it "part" ties it to partType and says what it is.

This is purely a rename of a block-scoped local, so the only thing to check is that "part" doesn't shadow a field or another local in scope. I still need to look at the class for that. Each branch keeps its own order of setting mode and stats[0], and I'm not unifying the branches or pulling out a helper. No test should change, and existing behaviour tests for this action ought to pass untouched.